Ground rings drawn with ForgeFx.ring pick their look from a bare integer at each call site: 0, 2, 3, 4 or 5. Nothing in those calls says what a number means, so the boss, cast, shield and blade code reads like magic numbers. A typo could silently select the wrong ring or one that doesn't exist. I want every ring call to name the ring style it uses, such as a storm burst, storm wave, forge wave or crack ring. Existing effects should look the same as before, and choosing a wrong or unknown style should become hard to do by accident.

Right now ForgeFx.ring takes a position, a radius, an int style and a count. Across the storm code the style values sort into a few roles. 4 marks a short burst: WingedRegentEntity's deflect spark and its impactFx base ring, StormStandardBearerEntity's impact and wing summon, StormCastEntity's strike rings, StormAegisItem, and StormDive's first shockwave. 5 marks a wider outgoing wave: the impactFx wave ring, the spin attack at SPIN_RADIUS, and StormDive's second shockwave. The forge side uses 2 for its big vents and slams, 3 for ForgeCracks, and 0 for LastOathSmithEntity's ground-slam ring. The ints probably index a table of ring particle types inside ForgeFx or a client renderer. That mapping lives only in the callers' heads.

I'll have the style argument take a named particle registry entry from ModParticles instead of an int. I'm naming them by role: RING_STORM_BURST for 4, RING_STORM_WAVE for 5, RING_WAVE for 2, RING_CRACK for 3, RING_BURST for 0. I could add int constants or an enum, but passing the registered particle object fits how the rest of this code already spawns effects through ModParticles. It also lets the compiler reject a stray number. The work that still needs a look is the ring signature in ForgeFx, the registration of these particle types, and any client-side particle provider that used to branch on the int. Every caller needs updating in the same pass, or the build breaks. That includes the files beyond the entity classes listed here.

The mapping must keep visuals unchanged. Each old int has to land on exactly the particle it used to produce, and I'll check the 0 versus 2 distinction on the forge side carefully. Radii and counts stay as they are, including (int) Math.ceil(wave / 0.45). A test should confirm that each named ring type resolves to its registered particle. It should also confirm that a ring call emits the expected count around the given radius with that type.